The main web-view activity exposes its progress spinner through a getter misspelled as getPregress, and its JavaScript helper is spelled excuteJavascript. Every caller has to reproduce these typos, including the JavaScript bridge class, the tests and the small Start harness. That makes the API easy to mistype and awkward to search for. The misspellings should be corrected so the progress accessor reads getProgress and the JavaScript helper reads executeJavascript, with the doc comments matching. All existing callers should keep behaving exactly as before: the spinner shows and hides the same way from the bridge and the activity.

Today the bridge class gets its TProgress from m_tAMain.getPregress(). It calls that once in the constructor to cache m_tProgress. It also calls it directly in sendSharePrepareTest, sendSharePrepare, both showProgressDlg overloads and hideProgressDlg. The getter lives on TAMainWebView and simply returns m_tProgress. The name is the only problem, and it carries no behaviour. Next to it, excuteJavascript just forwards its string to m_tWebView.loadUrl and has the same kind of typo.

I considered keeping getPregress as a deprecated alias beside the new name so outside callers still compile. These accessors seem to be used only inside this project: the bridge, AMain's subclasses, Start and the Robolectric tests. A clean rename is simpler and leaves no second spelling to drift back in. So I rename the methods in TAMainWebView and update the Korean doc blocks that list the function names and the usage example. Then I change every call site: this bridge class, Start's "spinner showing" printout, and the assertions in BridgeTest and AMainTest. Callers of excuteJavascript elsewhere still need a look, because any I miss will stop compiling. The same goes for anything that reflects on or overrides these names. The compiler catches direct calls, so a full build is the real check.

Nothing changes at runtime. The cached m_tProgress and the per-call lookups still return the same object. The tests should keep pinning that down. After showProgressDlg, isProgress() should be true, and after hideProgressDlg it should be false. The message overload should still show its text as a toast. The activity test should still see the spinner up at load and gone after onLoadCompleted. All of these are now reached through getProgress.